The AFHC view model still goes through convenience methods on its repository for reading and clearing AFHC rows. Those wrappers no longer match what the repository layer exposes. The view model should read and clear AFHC data through the current data-access API, with unchanged behaviour for callers.

Today `getAll()` returns whatever LiveData `tblAFHCRepository.getAll()` gives, and the suspending `deleteAll()` forwards to `tblAFHCRepository.deleteAll()`. The repository layer is being reshaped across many view models. Some now reach a `repository` or `provider` member, and others, such as the role view model, go to `dao` directly. So these pass-through calls probably stop lining up with what `TblAFHCRepository` offers. Here the repository exposes `dao`, so I point `getAll()` at `dao.observeAfhcs()` and `deleteAll()` at `dao.deleteAll()`. I don't add new wrapper methods to the repository.

`insert` still calls `tblAFHCRepository.insert(users)` inside `viewModelScope`. I need to check that this method survives the reshaping. `getAll()` must keep returning an observable LiveData list, not a one-shot list. `deleteAll()` stays suspending and does no dispatcher switch of its own. A test should check two things: observers of `getAll()` see rows after an insert, and they see an empty list after `deleteAll()`.